The file browser's folder test checks that Documents lists its files and that reverse alphabetical order flips them, but nothing checks searching inside a folder. Cover the search path too, so that typing a query shows only matching files and a regression gets caught.

Today aFolderListsItsFilesAndASortOrderReversesThem opens the files screen, taps Documents, checks that a.txt comes before b.txt, then taps More and "Order by alphabet_desc" and checks that b.txt now comes first. It drives the UI through step(activity, "...") commands and checks the returned screen text. Searching within a folder is left unchecked. I'd rather extend this test than write a new one, because it already ends in a folder that holds both files. A separate test would have to repeat the navigation.

After the reorder I tap "Search files" and type "b". I assert that the screen contains b.txt and no longer contains a.txt, so the filter really narrows the list. Checking only that b.txt is present would pass even if nothing were filtered. I rename the test to mention the search. The "Search files" label and the "type" step command probably need a check in the step helper and the activity. No production code should need to change.